The trial-shift page lets a member type in KVK and VAT numbers, but there is no way to attach the KVK document itself. Pressing submit also gives no feedback while the request is running. The member should be able to pick one file from the device for the KVK document, and a loading indicator should show during submission so the page doesn't look frozen or get submitted twice.

Today submitTrialShift takes no arguments. It calls mModel.submitTrialShift with mKvkStr, mVatStr and the token, then posts true or false to mSubmitLiveData, showing the error as a toast on failure. Nothing on screen tells the user a request is in flight. I'll pass the Activity in and call LoadingDialogManager.get().showLoading(activity) before the request. That follows how other presenters use LoadingDialogManager, rather than adding a separate loading LiveData for the page to observe. I still need to confirm that both onNext and onFailedMessage call dismissLoading, as FoodHygieneCertListViewModel does. Otherwise the dialog stays up. Every caller of submitTrialShift has to be updated to pass the activity.

For the document, I'll add startPDFPicker(Activity), which opens FilePickerManager with enableSingleChoice and maxSelectable(1) and returns through request code 10401. I'll also add a field, mKVKFilePath, to hold the chosen path. The result comes back through the activity, so the page's onActivityResult has to match 10401 and store the path. It also has to handle a cancelled pick or an empty list. Whether the path should go into the submit request still needs a look at the model and API. A test should check that the loading dialog is dismissed on both success and failure, and that the picker allows exactly one file.